Button label lambdas type their scope parameter as `t.Y_2`, an unclear name that hides what the scope really is. This happens here in TextButtonContent and in other classes that build content for TextButton and SwipeToDismissBox. The scope should be named and typed as Compose's RowScope everywhere, so readers see at a glance that the content is laid out inside a row.

TextButtonContent's `f` switches on `variant`. Cases 0 and 1 and the default case each cast the first argument to `t.Y_2`. They then cast the second argument to Composer and read the third as an int. Finally they null-check the scope under the names "$this$TextButton" or "$this$SwipeToDismissBox". The scope is the receiver of a TextButton or SwipeToDismissBox content block, which makes it a row scope, but `t.Y_2` says nothing about that. I plan to cast to `androidx.compose.foundation.layout.RowScope` instead. I will write the name fully qualified, the same style this file already uses for Composer, so no import is needed here.

This only holds together if every other place agrees on one type. That covers the anonymous `object : t.Y_2 {}` scopes in PlayerComponents, SettingsScreens and the new-playlist dialog, the static `Y_2.a()` calls in RingtoneSheetContent and SwipeDismissItem, and ButtonLabelContent and ActionButtons. I still need to check that RowScope actually declares what `a()` is expected to return. I also need to confirm no leftover `t.Y_2` reference remains. The casts must keep working at runtime, so a test should render each variant, including the SwipeToDismissBox default, and check that no ClassCastException occurs and the labels still draw.